Collection setup across the launcher models goes through helper classes and methods with unclear short names, such as `al.a()` and `ao.c()` from `com.google.a.b`. A reader cannot tell what kind of list or map each call builds, or whether a call copies its argument. This makes package refresh and removal logic in `AppPackage` hard to review. Code that needs those helpers is also tied to an unusual package. The collection code should use the standard, readable Guava collection utilities. Behaviour must not change: entrances and widgets are still tracked, added and removed exactly as before.

In `AppPackage`, the `entrances` and `widgets` maps start from `ao.c()`. The lists that collect entrances to remove or add during refresh, and the widgets to delete in `refreshWidgets`, start from `al.a()`. In the package removal path, `al.a(getEntrances().values())` and `al.a(getWidgets().values())` build a copy before looping, because `appEntrance.remove()` and `widget.remove()` probably delete from the very maps being walked. From the names alone, none of this can be read without checking what those classes do.

The mapping I am relying on is this: the no-argument list helper is `Lists.newArrayList()`, the one-argument form is `Lists.newArrayList(Iterable)`, and the map helper is `Maps.newHashMap()`. I could write `new ArrayList<>()` and `new HashMap<>()` directly, which would drop the Guava dependency here. However, `CategoryPagerAdapter` also moves from `Maps.c()` and `Lists.a()` to `Maps.newHashMap()` and `Lists.newArrayList()`, and the other touched files move to the same Guava calls. Keeping one style across the codebase keeps this a pure rename with no shift in semantics.

The edge case I care about most is the removal loop. The copy must stay a real, independent, mutable snapshot so that removing entries from the backing map during iteration does not throw a concurrent modification error. `Lists.newArrayList(Iterable)` copies eagerly into a new `ArrayList`, so that holds. I am assuming the old map helper produced a plain hash map. Nothing here should depend on iteration order.

The same rename has to happen in `AppManager`, `AppRegistry`, `WorkspaceLoader` and `DesktopCellLayout`. `WorkspaceLoader` also moves its DAO calls to `RuntimeExceptionDao`, `queryForAll()` and `queryBuilder().orderBy(...).query()`. `DesktopCellLayout` switches to `Iterables.addAll`. I still need to check that the build pulls in the `com.google.common` artifact, and that no remaining file imports `com.google.a.b`.

A test should pin down three things. Removing a package deletes every entrance and widget without a concurrent modification error. A refresh drops entrances whose activities vanished and adds new ones. Widgets whose provider info no longer resolves are deleted.